When a TV season ends in the player and "play next" has to move on, playback often stalls or the player crashes. If the next season's episodes or the show's season list are not cached yet, they are requested, but the answer is never used, so nothing plays. A show that reports no seasons also makes the next-content logic go wrong. When looking for the next row, the row bounds are checked against the wrong list. I want play-next to carry on into the next season, skip past shows with no seasons to the next show row, and close the player cleanly when nothing follows.

When a season finishes, getSeason works out what comes next. If the show is not in mainRepository.savedShowData, it calls the server with callback code 7. If the cached season has no videos yet, it calls with code 6. But getNetworkResponse only handles codes 1 to 4. The comment there lists nothing else, so the responses for 6 and 7 fall through the switch and are dropped. The player waits for nextRowData and never gets it. That is the main stall, and it fits the case of a show page opened from a home row whose next seasons are not loaded.

I plan to handle both codes in the switch and have each one re-enter getSeason rather than calling nextRowData directly. For code 6, I parse the videos and store them on the season at showId and subCatId. For code 7, I parse the season list and put it under showId. getSeason then makes its decision from the cache again, so there is one path that decides what plays next. I store an empty list when parsing gives null. Left as null, the cache check would probably see "not loaded" again and request the same URL in a loop. An empty season list matches how the show page keeps it, and an empty episode list is something the player can move past.

An empty season list leads to a second bug. getSeason resets subCatId to 0 and calls getShow when the index runs past the saved list. With zero seasons there is nothing to wrap to, so this either repeats or indexes into an empty list. For a show with no seasons I want to leave the row entirely. That means moving mainSubCategory to the next row, resetting tvShowPosition and subCatId, and calling getShowRow, which is the same as running past the row's last show.

getShowRow has its own problems. Its loop bound and both comparisons use the video-list size of the subcategory at index mainSubCategory, when they should use the number of subcategories. So the onBackPressed exit fires at the wrong time, and the get(mainSubCategory) call can go out of range. The inner loop that skips unloaded rows also has no upper bound and can run off the end of the list. I will compare against getSubCategoriesList().size() throughout and bound the skip loop, so that reaching the end closes the player. In the row-items response, I will also clear GlobalObject.tvShowDashboardData when switching to a show row. Otherwise the season list left over from a show seen earlier would probably be reused for the new row's first show in fetchShowData.

There are edge cases to keep in mind. A row's first video is read with get(0) to check its feedType, so rows with empty video lists still deserve a look. The getSeason doc comment should also mention the new no-seasons exit. Alongside this, MainRepository needs to count a null subcategory list as zero rows instead of throwing, and it should keep PAGE_NUMBER when a watchlist chain is already running, so that a repeated request does not restart paging.

The test should open the player from the show-page flow with isShow set and mainSubcategory at the row. It should call fetchRowNext and check that season 2's six videos arrive, starting with id 2201. Then it should replace the show's saved seasons with an empty list, call fetchRowNext again, and check that onBackPressed fires because no show row follows. ShowInfoFragment.dtmObject needs resetting after each test.